The analytics messaging class has picked up small readability problems that make it harder to review. Several methods put a value into a throwaway local, sometimes with an odd name like PARAMS, only to return or log it on the next line. The upload paths compare the HTTP result against a bare 200 in two places, so the intent is not obvious. I want this cleaned up so the code reads directly and the success check states what it means. Nothing else should change: URLs, log text, success handling and file deletion must behave exactly as they do now.

This class has a few spots where a value goes into a local only to be used once. In cacheData a tmpMsg string is built and then handed to AnalyticsLog.debug. buildCommonParams assigns its query string to querystring and returns it. In the configure-URL builder, the result of buildCommonParams goes into an uppercase local named PARAMS before being appended to serverUrl. None of these locals is reused or has side effects, so I can inline each one without changing evaluation order or output.

The two upload paths, sendData2Srv and doLogSendRequest, both call HttpUtils.sendPost(appendCommonParams(uploadUrl), content, false) and check whether the int result equals 200. A literal 200 is readable enough, but the standard HttpURLConnection.HTTP_OK constant names the intent and avoids a magic number. It is a compile-time constant equal to 200, so the comparison is unchanged, as long as I import java.net.HttpURLConnection. I considered pulling the check into a shared helper, since both methods use it. But the two branches log different messages, and sendData2Srv also deletes the file on success, so a helper would add indirection for a single comparison. The constant is enough.

Edge cases are few. Other 2xx codes such as 204 are still not treated as success, which matches today's behaviour. Negative or error returns from sendPost still take the else branch. The string built in cacheData and buildCommonParams has to stay identical character for character, because the log output and query format depend on it. appendCommonParams adds the "?" itself, and buildCommonParams must keep returning the bare "AppName=Open&OSType=android&AppVer=2&AppId=..." form.

The same cleanup fits a few sibling classes, each still worth a look: the version-string local in the SDK impl's enableTestMode, the return locals in SdkConfig and HttpUtils, the def alias in JsonUtils.getStringFromJson, and a misleadingly named PackageInfo variable. A test should check that buildCommonParams returns exactly the expected query for a known appId. It should also check that the generated configure URL is serverUrl followed by those params, and that a mocked 200 from sendPost still counts as success and deletes the cached file while a non-200 result does not.